Two problems on the sounds screens. In the voice list, tapping a voice does select it, but nothing on screen shows which one is picked, so users cannot tell their choice. On the sound list, tapping the download button twice in quick succession can leave the loading dialog stuck on screen after both downloads report back, which blocks the screen. The picked voice should stand out clearly from the others, and repeated download taps should never leave a loading dialog showing once the downloads finish. Both behaviours need tests so they stay fixed.

The voice list adapter already tracks a checked position through `updateCheck` and `getCheckPosition`. But `convert` only loads the image with Glide, so the row looks the same whether it is checked or not. The simplest fix is to have `convert` set the item background from `checkPosition`: yellow for the checked row, transparent for every other row. Setting both colours matters because rows are recycled. If only the checked row got a colour, a reused row could keep the yellow. My test taps the fourth voice and checks that the check position is 3. It then reads the `ColorDrawable` backgrounds and asserts yellow on that row and transparent on row 0.

For the download, each tap probably shows a loading dialog, and the hide step probably dismisses only one of them. A second tap then leaves a dialog behind that nothing closes. I still need to look at the download path to confirm this before I change how the loading state is shown and cleared. Whatever the fix, the visible outcome is what I want to pin down. After two taps and two result toasts, no dialog Robolectric recorded as shown may still be showing.

The download goes through an ad gate first, so the test sets `AdConfig.adDisable` to true and the gate passes at once. It resets the flag in a `finally` block so other tests are not affected. The test starts the local test server and registers media info for the file the download saves, "发动机.ogg" in the music folder, so a playback step does not fail under Robolectric. It clicks `iv_down` twice on the second row and waits until two toasts appear. Waiting on the toast count, rather than a fixed delay, ties the check to both downloads having finished. The test needs imports for `Color`, `ColorDrawable` and `AdConfig`.